In SnapshotActivity, the method that opens the accident-type picker is called sexPicker, and its doc comment has to warn readers that the name is misleading. Give it a name that says what it does, so readers and callers are not confused.

Right now sexPicker builds a list of accident categories, starting with 碰撞 and 搁浅, and writes the chosen text into mTvAccidentType. Affirm then sends that as name and typeDesc for sw5. The name probably came from a copied picker template. Its Javadoc opens with "Despite its name", which shows the name is a known trap for readers.

I'll rename it to accidentTypePicker and drop the disclaimer from the comment. Adding a correctly named wrapper would be the other route, but that keeps the wrong name alive, so a plain rename is cleaner. Inside the activity, the only caller is selectType in the inner class, and it needs updating too. The method is public, so I still need to check the rest of the project for outside callers or reflection/JS bridge use by name. If selectType is exposed to a WebView, its own name must stay unchanged. Behaviour stays the same, so tests only need to confirm selectType still opens the picker and fills mTvAccidentType.